Many test classes repeat the same reflection hack in setup so ARouter uses the current test's Application instead of the first one it saw. We want routing to work in every test without that per-test code. The channel-page lookup should also cope when no pager is on screen yet.

Today each router-dependent test reaches into `_ARouter` by reflection and overwrites `mContext` with `RuntimeEnvironment.getApplication()`. The comments say why: ARouter initialises once per class loader and keeps the first test's Application. This code sits in `setUp` or a `@Before` in LinGangDelegateTest, VideoDelegateTest, MineDelegateTest, LivelihoodDelegateTest, PushTest and TopNewsActivityTest. It is inline in PushLaunchUtilsTest, and wrapped in helpers like `Mine.router()` and `NewsInfoActivityTest.routesFromThisApplication()`. Forgetting it in a new test fails depending on test order. I'd rather fix the stale context once, in shared setup, than keep copying reflection on a private field. Then I delete every copy, the two helpers, their call sites and the unused `Field` imports.

In this file there is one edge case. `channelPage` assumes `lingang_viewPager` exists. But a later start shows the start-up ad first, so `findViewById` can return null and the adapter check throws. It should return null for a missing pager, as it already does for a missing adapter. Tests should still route to the right screens whatever order they run in.